When the app shows a message to the user, such as a sign-in error for a refused code or an unreachable server, the text currently appears as the dialog's body. It should instead appear as the dialog's title, in line with how other dialogs, like the sign-in dialog, present their headline text.

Right now NotifierFactory builds a Notifier whose showMessage asks the given DialogManager host to show a dialog and calls setMessage(message, false) on it. A reload is announced separately by notifyLoading, which I leave alone. SignInHelper routes its errors through messenger.showMessage, so those errors all land in the dialog body. The new sign-in dialog sets its text with setTitleRes and puts its content in a custom view. I want the notifier's messages to appear in that same title slot, so I call setTitle(message) instead. The dialog builder takes text directly for its title, so no resource lookup is needed. I also update the KDoc so it says the message becomes the dialog's title.

One edge case is long text. A title may wrap or clip differently from a body, so I want to check how long localized error strings render. I also need to look for other callers of showMessage that might pass longer, paragraph-length text. A test should pin down that showMessage puts the exact string in the title of a dialog shown on the host it receives.